Device types are written as bare numbers throughout the app: 1100 for WiFi, 1101 for SIM (2G/4G) and 1102 for Bluetooth. They are repeated in the device control screens, the weight service and tube calibration screens, the Bluetooth search screen, the add-device fragment and the add-device view model. Only scattered comments say what each number means, so a typo or a mismatch between the screen that sends the "device_type" extra and the screen that reads it would go unnoticed. These codes should have one shared, named definition. The values and behaviour must stay exactly as they are now.

Right now the device control base activity reads the "device_type" extra with 1101 as the default, before super.onCreate runs. It then compares against 1102 in several places. It does so in getViewModel, to choose between BleDeviceControlVM and NetDeviceControlVM. It does so again in onCreate, to register the Bluetooth and time broadcast receivers, and in the two EventBus receivers for SUPERCOMMAND and ON_OFF. The same check guards the two time-setting paths and the teardown that disconnects WsManager. Each of these sites carries its own literal. Comments like "1102 means Bluetooth" are the only explanation of what the numbers are.

This matters because correctness depends on every site agreeing. The SUPERCOMMAND and ON_OFF receivers cast viewModel to NetDeviceControlVM whenever deviceType is not 1102. That cast only holds because getViewModel uses the same test. If one literal were mistyped, for example 1012, the cast would fail at runtime and nothing would flag it at compile time. The senders are just as loose. BleSearchActivity puts 1102, AddDeviceFragment puts 1101 or 1100, and AddBtDeviceVM branches on 1100 and 1101. The pattern repeats in WeightServiceActivity, TubeCalActivity, DeviceHomeControlActivity and DeviceControlActivity.

I'll give the three codes names in one place, DeviceConfig, as TYPE_WIFI_DEVICE, TYPE_SIM_DEVICE and TYPE_BT_DEVICE. Every literal then becomes a reference to those names. An enum would give stronger typing, but the value travels as an int intent extra through putExtra and getIntExtra. Switching to an enum would mean changing how every sender and receiver serialises the extra. It would also risk breaking anything else that treats these numbers as plain ints, which I'd still need to check. Int constants keep the wire format identical and make the change purely mechanical. The constants must hold exactly 1100, 1101 and 1102.

The edge cases are mostly about keeping behaviour unchanged. The default when the extra is missing has to stay the SIM code, so an intent without a type still takes the network path. The checks in the base activity are equality or inequality with the Bluetooth code only. WiFi (1100), SIM and any unknown value therefore all land on the network view model, and replacing the literal must not change that. In AddBtDeviceVM, INVALID_VALUE from NetConfig remains the default, and an unknown type still lists no devices. The existing comments that quote 1101 and 1102 stay accurate, because the numbers don't change.

Beyond this activity, every file that reads or writes "device_type" needs the same treatment and an import of DeviceConfig. That covers the weight service and tube calibration activities, both control activity subclasses, the Bluetooth search activity, the add-device fragment and AddBtDeviceVM. There are probably more sites, so I'll search the project for the bare numbers and for the extra key. That way no literal is left to drift away from the constants. Any file that uses the constants without importing the class would not compile, so the build will catch missed imports.

A test should pin the constants to 1100, 1101 and 1102, so nobody renumbers them by accident. For the base activity, the Bluetooth code must give BleDeviceControlVM. The SIM code, the WiFi code and a missing extra must all give NetDeviceControlVM. The same holds for WeightServiceActivity and TubeCalActivity with their own view model pairs. For AddBtDeviceVM, the WiFi code should route to addWIFIDevice and the SIM code to addSimDevice. Any other value should add nothing.